When closing a position from the holdings list, the close dialog shows the wrong estimate. These are USDT-margined contracts, so the estimated profit or loss should come from the price difference times the row's amount. Right now the figure is misleading when users close.

In ContractHoldFragment, tapping tvPing builds a ContractOrderCloseDialog through newInstance. It passes the side, leverage, symbol, coin, amount, open price, id and current price, then shows the dialog. It never tells the dialog which contract unit the row is in. The dialog probably falls back to another type for zhangType, so it treats the amount as something other than USDT and works the estimate out wrongly. The hold rows are USDT contracts, which the dialog calls type 1 ("u"). So I set dialog.zhangType = 1 right after building it and before showNow, so the estimate is the price difference × amount.

I could add another newInstance argument instead. Setting the existing property keeps the other callers of newInstance unchanged. I still need to check how the dialog reads zhangType and whether anything resets it after showNow. A test should open the close dialog for a long row and a short row and check that the estimate equals the price difference times the amount. Next to this, ContractOrderDialog should label the amount "USDT" when the setting is 2.